In NetworkHttp's request-body encryption path, the local holding the encrypted bytes is called `bytes2`, which says nothing about what it holds and makes the fallback logic harder to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the method calls AESUtils.encryptByKey on httpParam.getByteBody() with aesKey. If the result is empty it stores null in `bytes2`; otherwise it stores the string's getBytes(). If `bytes2` is non-null and non-empty, it returns it. If not, it falls back to encrypting getStrBody(). The logic is fine, but `bytes2` reads like a leftover counter-suffixed name. A reader has to trace back to see it is the encrypted form of the byte body, not the raw body.

I'm only renaming it to `encryptedBytes`. I won't restructure the null/empty checks or inline the ternary-like branch, because that would go beyond a naming cleanup and risk subtle changes. The variable is local, so nothing else has to change. Existing behaviour should still hold, especially the fallback: when the byte body encrypts to an empty string, the string body is encrypted instead.